In UserInfoDB, some names read badly and mislead whoever maintains the class. Two methods, deleteHistoryISBN and deleteStickyISBN, name their parameter iSBN, which looks like a typo of ISBN and breaks the lower camel case used elsewhere. getStickys and getStickysPage build and return their result in a local called listHistory, even though they read Sticky rows, not History. That suggests copy-paste and invites mistakes when the two areas are edited side by side. I want these names to match what the values actually are. Behaviour, method signatures as seen by callers, and the SQL run must all stay the same.

Today deleteHistoryISBN and deleteStickyISBN each take a String named iSBN. They bind it as the only argument to a "delete from History" or "delete from Sticky" statement with "where ISBN = ?". The odd casing is unclear in intent, and it clashes with the plain lower-case style a Java parameter should have. I'll rename it to isbn in both methods and update the one reference inside each body. Java parameter names are not part of how callers bind to a method, so no caller needs to change.

The second problem is in getStickys and getStickysPage. Both fill a List<HashMap<String, String>> by cloning StickyMapping(cursor) for each row while moveToFirst/moveToNext returns true, then close the cursor and return the list. The local is still called listHistory, which was probably carried over from the History methods. I'll rename it to listSticky at its declaration, inside the loop, and at the return, in both methods. Every use sits inside those method bodies, so a local rename is complete. I'm not touching the History-side methods or StickyMapping, since their names already fit what they do. I'm also leaving the method names alone, including the irregular "Stickys" plural. Renaming a public static method would ripple into callers across the project and turn a cosmetic cleanup into an API change.

Nothing functional moves. The SQL strings, the bound arguments, the cursor handling and the return values all stay as they are. The compiler is the main check. Any use of listHistory or iSBN I missed would fail to compile, and since both are method-local, no other code can depend on them. If tests exist for these DAO methods, they should keep passing unchanged: deleting by an ISBN removes only the matching History or Sticky rows, and getStickys and getStickysPage return the same mapped rows as before.